The course list screen's binding reads view model fields that no longer exist. The view model has renamed its adapters, its refresh command and its loading state. Until the binding reads the new names, the screen won't compile. It should keep showing chapters and courses and keep pull-to-refresh working as before.

In CsFragmentCourseListBindingImpl, the executeBindings block reads four things from the view model: chapterListHorAdapter, courseListAdapter and refreshCommand, gated on the 0x6 dirty bits, and refreshing, read whenever the view model is non-null. The view model now exposes these under new names: locateAdapter, chaptersAdapter, loadDataTrigger and loading. I'll point each read at its new field. The local variable names, the null checks and the dirty-flag gating stay as they are, so null handling doesn't change. The other binding classes are moving mostly to getter calls, but this view model uses public fields, so direct field access still fits here.

The mapping needs care. locateAdapter feeds the horizontal chapter list, and chaptersAdapter feeds the course list. Swapping them would still compile but would show the wrong items in each list. The loading field is registered in observable slot 0, so it must be the same observable kind that refreshing was. I still need to check the view model's declaration to confirm that. A test should bind a view model and check that each RecyclerView gets the intended adapter, that pull-to-refresh fires loadDataTrigger, and that toggling loading updates the refresh indicator.